The login navigation helpers use names that do not match the rest of the code base. The companion is accessed as LoginFragment.COMPANION, and the host activity is obtained through an opaque fragment.Y() call. Both should use the conventional readable names so this file is consistent with the other navigation code.

Today the activity-level startLogin reaches the login fragment's companion through LoginFragment.COMPANION before it builds the argument bundle. The bundle holds enable_biometric_login, prefill_email and destination_after_login, and it goes into an Intent for LoginActivity. The fragment overload hands fragment.Y() to startLogin, passing along the biometric flag, the email, keepTaskStack and RouterAction.Dashboard.INSTANCE. It is unclear what Y() means from the name alone. It is used where an activity is required, so it is probably requireActivity().

I will switch to LoginFragment.Companion and fragment.requireActivity(). This matches neighbouring code such as BookingStartFragment.Companion and fragment.requireContext(). The arguments passed to startLogin and the bundle keys stay exactly the same, so behaviour should not change. I still need to check that LoginFragment exposes Companion and that requireActivity() resolves on this Fragment type. A test should confirm that the intent targets LoginActivity with the same extras, and that the fragment overload still routes to Dashboard.